When the server can't be reached and a user logs out from the landing screen's menu, nothing tells them it failed. The same happens on sign-up. Any connection failure should show its message, close the progress dialog, and leave the session and screen exactly as they were.

Today LogoutViewModel's flow catch only posts an error for HTTP failures. For anything else it just prints the stack trace, and its outer catch does the same. SignupViewModel behaves the same way. So when there is no connection, the state stays at Loading. The observer then probably keeps the progress dialog up and never shows a toast. I want both non-HTTP paths and the outer catches to post APIState.Error with the exception message. That way the existing error handling in the observers does the work, and I don't need a separate offline branch. e.message can be null, so I use toString() and never throw.

The landing test should sign up, log in, shut the server down, press tvMenuLogout in the header, and confirm. It should then wait for a toast starting with "Failed to connect". It should assert that the dialog is gone, that the activity isn't finishing, and that SessionManager still reports a login. The sign-up test gets a matching check.